The profile entity classes write their "Created empty instance of …" breadcrumbs through an unclear helper, `d_2.a().b(...)`. It is hard to tell where these messages end up. They should be logged through the Firebase Crashlytics API, so they show up in crash reports and the call says plainly what it does.

Today the factory in ProfessionalProfile builds an empty instance with a blank name and phone. Before returning it, it calls `d_2.a().b("Created empty instance of ProfessionalProfile")`. UserProfile and ProfileCompletion use the same `d_2` pattern in their empty-instance factories. The names `d_2`, `a` and `b` say nothing about their purpose, and the only way to know this is Crashlytics logging is to guess. I'll switch each call to `FirebaseCrashlytics.getInstance().log(...)` and keep the message text exactly as it is, so any existing searches on these breadcrumbs still match. I'm not adding a local wrapper. Calling the Crashlytics API directly is what makes the code readable again.

The other classes that import `d.f.b.h.d_2` need the same edit so the helper can eventually go away. I should search the project for remaining uses before dropping it. The build also needs the Crashlytics dependency on the classpath of this core module, which still needs checking. A test could confirm that getEmptyInstance still returns a profile with an empty name and phone, and that it doesn't throw when Firebase isn't initialized. That second case is a probable risk in plain JVM unit tests.